The error tests in ErrorUtilTest use a try/catch with fail() to check that checkResult throws NearMeException. That pattern is verbose and easy to get wrong: a bad assertion inside the catch can be masked or confuse the failure report. The tests should state plainly that the call must throw and then check the exception's status code, message and result. The behaviour tested stays the same.

Both errorResponseThrowsItsCodeAndMessage and unreadableCodeGivesMinusOne call ErrorUtil.checkResult inside a try block, call fail() if it returns, and read statusCode, getMessage() and, in the first, result in the catch for NearMeException. It works, but the intent is spread over control flow. If the code throws some other exception type, it escapes without a clear note on what was expected. JUnit's assertThrows says "this must throw NearMeException" in one expression and returns the caught instance, so the field checks can follow as plain statements. I use that rather than @Test(expected=...) because expected cannot inspect the exception's fields, and those fields are what these tests exist for.

The assertions themselves don't change. The first test still expects 1001, the decoded message "token expired", and the decoded result "errorCode=1001&errorMsg=token expired". The second still expects -1 for the unreadable code "x" and the message "bad". The fail import goes away and assertThrows comes in. assertThrows needs JUnit 4.13 or later and lambdas, so the build's JUnit version and Java level probably need a check. The test between the two, which doesn't throw, stays as it is.